In ResultadoLlegaDestinoFragment, the code that builds the public-transport directions link uses unclear local names. One is misspelled ("Imicio"), and another mixes English and Spanish. This is part of a wider cleanup of meaningless or inconsistent variable names across the app. Rename the date and time values so the code reads clearly, with no change in behaviour.

The fragment takes the current Calendar and builds two strings. The first is the date as day/month/year, with one added to Calendar.MONTH because it counts from zero. The second is the time as hour:minute. Both go into a Maps URL with the origin, the destination and dirflg=r. The locals are called dateImicio and dateHoraInicio. The first is a typo, and both mix "date" with Spanish words, while the rest of the class uses Spanish names like origen and destino. I'll rename them to fechaInicio and horaInicio to match.

This is only a rename. The formatting expressions, the concatenation order, the URL parameters and the Intent built from Uri.parse all stay the same. Minutes and days are still not zero-padded. I'm leaving that alone on purpose, because changing it would alter the URL, and this pass is only about names. Both variables are used only where the URL is built, so nothing outside this method needs to change. A test would check that the built URL string is the same before and after for a fixed Calendar value.